The Robolectric test classes each keep their own copy of the same small helpers. Several define a private method that reads a TextView's text by id, and two keep their own SharedPreferences field for the default preferences. The copies drift apart: one takes an Activity, the others a View. We want this duplication gone, so tests read view text and app preferences the same way everywhere.

Right now AppTest reaches the default SharedPreferences only inline, inside logIn(uid), through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). SettingsTest and LoginNotificationsTest each build the same object into an instance field. UserDetailTest and PublishedGoodsTest each have a private text(View, int) that casts findViewById to TextView. BookedTest has a text(Activity, int) variant, and MainActivityTest writes the cast inline. I'll put a protected static prefs() and a protected static text(View, int) in the shared base class, and have logIn use prefs() too.

I'm settling on the View form only rather than adding an Activity overload. Activity callers can pass getWindow().getDecorView(), which covers BookedTest and MainActivityTest. Fragment and list-row callers already hold a View. prefs() fetches the preferences fresh on each call instead of caching them in a field. The subclasses then drop their copies and the imports that are no longer used. All of this is test-only restructuring, so the existing assertions are the check, and they should pass unchanged.